The shared remote config (the jsonData with suspension flag, update texts, ad settings and items) sits in a class named `detall`. The name says nothing about its purpose and reads like a typo. It should live under a clear name. All screens and tests should reference it there, with no change in behaviour.

Right now ActivityMain imports `com.synoVo.RecRoomGuide.detall`. From `detall.jsonData` it reads `is_app_suspended`, `update_title`, `update_message` and `update_URL`. The tests use the same holder. MainScreenTest, for example, sets `detall.jsonData.is_app_suspended = true` before launch and compares the dialog message against `detall.jsonData.update_message`. It also points `update_URL` at an https address to check that the button opens it. The class name is unclear, so I'm renaming the holder to `Config` in the same package.

I'm doing a straight rename rather than keeping a `detall` alias that forwards to the new class. Two names for one static object would just confuse readers. Every reference moves over: ActivityMain, MainScreenTest, DetailTest, ListTest, AdsTest, and probably other classes that use `jsonData` or its items still need a look. The field names stay as they are, so the market-versus-https branch in `update()` is untouched. The existing tests should then pass unchanged apart from the class reference. That covers the suspended dialog's text and non-cancelability, and both update-URL paths.